The properties DAO interface lacks several settings that callers need. They cannot read the service gateway URL, host, user or password, and they cannot get the full application id or switch the mandator. They also cannot record whether a questionnaire's start password was already asked, or keep quota variable values per questionnaire. Callers need all of these through the same DAO they already use.

Today IMQuestPropertiesDAO extends I18nAccess and offers things like getServiceGatewayPort and getTokenClaim, but nothing for the gateway's URL, host or credentials. Code that talks to the service gateway therefore has no common place to read them. I'm putting the new accessors on this interface rather than on a separate config type, because the port getter already lives here. The gateway string getters declare MQuestServiceException. A missing or bad setting can then reach service callers as a business error with a title and message, not as a bare runtime failure. The port getter is still declared without it, and I leave that signature alone.

The password-asked flag and the quota values are keyed by questionnaire name. getQuotaVarValue returns Integer so that "never set" can come back as null. Every implementation of the interface now has to provide these methods, so those need a look. Tests should check two things. A quota value set through setQuotaVar must read back under the same questionnaire and variable, and come back null when it was never set. isQuestionnairePasswordAsked must be false until setQuestionnairePasswordAsked is called for that questionnaire.